The cigarette mall screen leaks its "newer goods" network request: if the user leaves before the response arrives, the callback can still run against a destroyed activity. Separately, when the cart is empty, the maximum quantity label can show "null" when the limit info has no allowed quantity. Both should behave cleanly.

Right now loadNewerGoods calls HSHttpSend.getInstance().getAllNewCgt(...).subscribe(...) and throws away the returned subscription, so nothing cancels it when the activity goes away. Its consumers probably touch the list and binding, so a late response after onDestroy can act on dead views. I'll keep the Disposable that subscribe returns and add it to compositeDisposable. In onDestroy, next to the mediator detach and the EventBus unregister, I'll dispose the composite so any pending call is cut off. I'm disposing rather than clearing because the screen is finished at that point. I still need to check that compositeDisposable is a field set up before loadNewerGoods can run, and whether other subscriptions in the class should also go into it.

In the empty-cart branch, binding.tvMax is set to "" + limitInfo.canQty whenever limitInfo is non-null. If canQty is a boxed value that can be null, the label reads "null". I'll require canQty to be non-null as well. When it is null, the label keeps its previous text. A test should cover an empty cart with a null canQty, and a destroy that happens before the request completes.